The tab pager adapter extends a class named `p` and overrides methods named `a`, `b` and `c`. From these names nobody can tell what it extends or which pager callbacks it provides. It should read as a standard fragment pager adapter, so the customer detail tabs stay understandable and maintainable.

Today `TabPagerAdapter` extends `p` and holds a `titles` array and a `fragments` list. `b()` returns the fragment count, `c(int)` returns `titles[position]`, and `a(int)` returns `fragments.get(position)`. Those bodies already do the work of a fragment pager adapter's count, page title and item lookup, so I only need to change names. I'll extend `FragmentPagerAdapter` and name the overrides `getCount`, `getPageTitle` and `getItem`. The existing `@Override` annotations will make the compiler reject any signature that doesn't match.

I'm keeping the fragment-retaining adapter rather than the state-saving one. The fragments are built up front and handed in as a list, so they're meant to stay alive. `CustomerDetailFragment` has to change at the same time: it builds the adapter from `p()`, which should become `getChildFragmentManager()`, and its pager-listener and lifecycle overrides need the same renaming. `getPageTitle` indexes `titles` directly, so the titles and fragments need matching lengths; it's probably worth checking how the caller builds them. A test should check that the tab count equals the fragment list size and that each tab shows its title.